In the recommended-videos click handler of NewHostFragment, the local variable holding the flipper's current child index has an unclear, misspelled name ("ditail"). Readers must work out what it means. It should be named after what it holds, with no change in behavior.

The click handler reads vfRecom.getDisplayedChild() into an int called ditail. It then uses that index directly into data.getNew_videos() to get the id it passes as "vid" to VideoDetailActivity. The comment above it says this depends on child i of the flipper matching new_videos entry i. The name ditail says nothing about that. It reads like a misspelling of "detail" and points to the detail screen rather than to the index. I want the name to show that the value is the displayed child's position, so that the comment and the lookup agree.

I'll rename it to displayedChild, the same as the getter. That is clearer than something like videoIndex, which would suggest it has already been mapped to a video. This is a pure local rename: no logic, bounds or extras change. The index/list alignment risk the comment warns about stays as it is. Related renames elsewhere (data1 → articles, videoModulesBeanMune → modulePercent) follow the same cleanup. No new test is needed beyond checking that it compiles and that tapping a flipped item still opens the matching video.